Several video player views build their layout params from bare numbers like -1 and -2, or a raw gravity value, plus comments explaining what those numbers mean. Readers must decode them. The sizes should be written using the named Android constants so the intent is readable without the comments.

In FloatingLittleManipulator, the dimming background view is added with FrameLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The value is correct, but the meaning only lives in the comment, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the constant already says what it said. The view still fills the manipulator, so behaviour doesn't change.

The same pattern shows up in the subtitle bubble and subtitle panel, the paging adapter, the floating toast in SlideVideoPage and the resolution tips view. I'm making the same fix in each place. I'm using the constant from the matching params class, including WindowManager.LayoutParams for the window toast and Gravity flags in place of 81. Where a comment also explains something else, such as margins or placement, I keep that part. A test doesn't really apply here. A quick check that the overlay still covers the whole player is enough.